The static wrappers in ApiCalls have names that say nothing true about the endpoints they hit. getRoomPage reports a user, getRoomMembers unblocks one, likeLive and unlikeLive act on a room, rateLive freezes a user. Anyone reading a presenter or UserActionMenu cannot tell which server action a button triggers without opening ApiCalls and AppApi. Each wrapper should carry the name of the AppApi action it performs, and every caller in RoomOperatePresenter, LiveRoomPresenter and UserActionMenu should keep working against the correctly named calls.

Today RoomOperatePresenter calls ApiCalls wrappers whose names do not match the service methods behind them. Some examples: getRoomPage(channelId, userId) goes to AppApi.reportUser, getRoomMembers goes to AppApi.unblockUser, and getDynamicCount goes to deleteBlog. The presenter therefore reads as if reportRoom pages through a room and followRoom fetches members. Neither is true. UserActionMenu has to carry comments that explain what likeLive or unlikeLive really do to a room.

I am renaming each wrapper after the AppApi method it delegates to, because the service interface is the one place where the names already describe the server action. That gives one naming rule that anyone can check by reading a single line of each wrapper. I could instead rename the presenter methods to match the old wrapper names, or invent new descriptive names. Both would add a third vocabulary and would still be wrong in places, so I am not doing either. The wrapper signatures and argument orders stay exactly as they are. removeRoomManager still passes the literal 2, setRoomType still passes 0 as the fourth argument, and the callbacks in the presenter are untouched.

One pair needs care because names move around. The old ApiCalls.blockUser is used by setRoomSetting here and by UserActionMenu.setController. It gets its correct name, so setRoomSetting now calls addSecurityStaff. I still need to confirm that this is the service method that wrapper actually hits. The old getRoomInfo(roomId) delegated to getBlockedUsers, and it now becomes blockUser, which delegates to AppApi.blockUser. That changes the endpoint reached by unfollowRoom, not just the name. I want to check deliberately that AppApi.blockUser is the intended target there, rather than let it slip in as part of a rename. If both renames are not applied together, a call site meant for the old blockUser would silently compile against the new one. So I will update every caller in the same pass and grep for each old name afterwards.

Other callers have to follow. LiveRoomPresenter uses getMsgList, getLiveDetail, addLiveTagRaw, banLiveUserWithDuration, setLiveManager, setLiveAdmin and unlikeLive. UserActionMenu uses unlikeLive, rateLive, likeLive and blockUser. RoomOperatePresenter also uses banLiveUser and LiveRoomPresenter the nine-argument banLiveUserWithDuration, which now share the addVoice name as overloads. I need to make sure the arities keep them distinct. Any other file that still uses an old name will fail to compile, which helps here, except in the blockUser case described above, where an old call compiles against a different method.

The presenter's own method names still disagree with what they call. followRoom calls unblockUser, muteBroadcast calls disableRoomUser, and loadRoomMsg calls openVideoRoom. I am not touching the presenter's public methods in this pass, because the view layer depends on them. Whether those pairings are correct behaviour, or wiring that should be fixed, needs a separate look. Fixing the wrapper names first at least makes those mismatches visible.

A test should pin down the mapping from each presenter method to the AppApi method it ends up calling. The simplest way is a mocked AppApi behind ApiClient.createService that records the invoked method and its arguments. It should assert that reportRoom reaches reportUser with the page value, that removeRoomManager passes 2, and that setRoomType passes 0 before tagId. It should also assert which endpoint unfollowRoom and setRoomSetting reach, since those are the ones the rename reshuffles.